The shared helper that every home-screen widget provider uses to read a stored string from SharedPreferences is called setLabel. The name suggests it writes or sets something, but it only returns the stored value or a fallback. It is also used for values that are not labels, such as weight history or kcal left. It should get a name that says what it does, so the widget code reads correctly.

In LayoutWidgetProvider, setLabel is a protected final method that returns s.getString(key, fallback) and does nothing else. Its comment already calls the result "the stored string for key, or the fallback". Callers pass it many keys that are not labels: weight_history, which WeightWidgetProvider splits on commas into numbers, and also weight_delta, kcal_left, appt_when and meal_items. The verb "set" next to views.setTextViewText misleads a reader into thinking the helper writes preferences or the view. So the only fix is the name. I rename it to readString and leave the signature and body as they are. I don't inline s.getString at each call site. The helper is the one shared place for this read, and inlining would spread the same expression across every provider.

Because the method is protected, its only users are subclasses and classes in the same package, so a compile-time rename covers them all. That includes the Weight, QuickAdd, Water, Meal, Nutrition, Coach and Fasting providers. Other files change too, so I still need a project-wide search for setLabel to catch anything left. The keys, fallbacks and ternaries stay the same, so behaviour does not change. One test I would add: calling the helper with a missing key returns the fallback, and with a present key returns the stored value.